The effectively-final check for lambda captures gets the wrong answer when a method has two separate blocks that each declare a local with the same name. If a lambda in the first block captures its own `x`, and a later block declares and assigns a different `x`, the checker treats both declarations as one variable. It then reports the captured `x` as not effectively final. Capture analysis should only look at the definitions of the variable actually in scope at the capture point, so that valid Java is not flagged. A regression test should cover this case.

Today EffectivelyFinalChecker looks up every definition by name in definitionsByVariable. It filters those down to value-bearing, non-parameter definitions and decides from how many are left. The capture node is only looked up afterwards, in the single-definition branch, for the post-capture mutation scan. So the two declarations `int x = 1` and `int x = 2` in sibling blocks both count as definitions of "x". The captured `x` then looks as if it has two definitions and fails the check. The root cause is that definitions are keyed by name, not by the declared variable.

The obvious fix would be to key everything by the VariableElement. But the collector and the ReachingDefinitionsAnalysis are built around names, and changing that reaches far beyond this checker. I want something narrower. I'll move findCaptureNode to the start and use reaching definitions to pick out the real variable. I start from the definitions of the name that reach the capture node. Then I keep adding every plain assignment, never a declaration, that is defined at a node those definitions reach, or that reaches them, until the set stops growing. A declaration starts a new variable, which is why a sibling block's declaration stays out of the set. If nothing reaches the capture node, I fall back to all definitions of the name, so behaviour there stays as before.

findPostCaptureMutations also needs this narrowed set passed in. Otherwise a later block's same-named assignments would count as mutations after the capture. The branch that checks whether captureNode is null stays as it is. findCaptureNode falls back to the entry node, so it is only null when the CFG has no entry. An edge case worth keeping in mind is an assignment reachable from two same-named declarations on different paths. The fixed-point join would merge them, and that is probably acceptable given Java's scoping rules.

For the test, the reaching-definitions test class needs the JavaSources and the collector kept as fields, so it can resolve the element and build a checker. The test analyzes `{ int x = 1; Runnable r = () -> System.out.println(x); } { int x = 2; } return p;`. It resolves the first `x` through Trees, checks the capture at the Runnable declaration, and asserts that the result is effectively final.